When a table is applied from a comparison to one side alone, it gets empty foreign keys for keys whose target table is not on that side. It should get no such key. Stray empty keys leave a broken model that no longer matches the database.

In TableAction, while copying foreign keys from the opposite table onto newTable, the loop first calls newTable.addForeignKey(fk.getName()) for every key, before it checks whether the target table exists in this side's schema. When schema.tables.getByName finds no target, that key stays on newTable as an empty foreign key. When the target is found and no matching key exists yet, addForeignKey is called a second time, so probably a duplicate key is created as well.

I'll drop the unconditional add so a key is created only after its target is found. Inside the "newFk == null" branch I'll build it with new ForeignKey(newTable, fk.getName()) and register it once through newFk.getSourceTable().getForeignKeys().add(newFk). Going through addForeignKey there would probably register it twice. The stale comment about keys staying empty needs rewording. A test should apply "orders" toLeft with "customer" left out and assert that orders has no foreign keys.